The QQ and Sina Weibo login tests only check that a signed-in user object arrives. They should also check what it contains: an access token, plus the expected nickname or screen name derived from the openid or user id. Otherwise a login that returns an empty user still passes.

Right now both login tests in AuthLoginTest end with assertNotNull(signedIn). That only shows the callback fired with some AuthUserInfo object. It says nothing about whether the token or the profile fields were filled in. The cause is on the model side: AuthUserInfo has setters for accessToken, nickname, openId, userId and screenName but no getters, so a test has nothing to read. I'll add plain getters to AuthUserInfo, adding getGender, getAvatarUrl and getRawJson alongside for completeness. The QQ test will then assert a non-null access token and that getNickname equals "QQ" plus the first eight characters of getOpenId. The Weibo test will assert a non-null token and that getScreenName equals "wb" plus getUserId.

Those expected values depend on what the test fixtures and mock server return. If that data differs, the assertions fail, which is the point. One edge case: an openid shorter than eight characters makes substring throw, so the fixture probably needs a long enough one. Separately, SinaWeiboAuth's background thread should shut down the client's connection manager after the request.